The profile-photo database helper opens a cursor in its client-existence check and its image-path lookup, and never closes either one. Repeated calls leak cursors and can bring on resource warnings or exhaustion. Both lookups should release their cursors and return the same results as today.

Right now checkClientExists runs a rawQuery against TABLE_PHOTO filtered by KEY_CLIENT_ID and returns directly out of the comparison on cursor.getCount(), so the cursor is never released. The doc comment even states this. The later method that walks the cursor with a do/while on moveToNext to build imagePath also returns without closing. Each call leaves a cursor open, and with frequent calls they pile up.

For the existence check I'll store getCount() in a local, close the cursor, then branch on the stored value with the same <=0 test. That way there's no close call in each branch. In the path lookup I'll close right before returning imagePath. That covers both the empty case and the populated case, since the loop sits inside a conditional and control always reaches that point. I'll also update the doc comment. A try/finally would also cover exceptions, but a plain close is enough here. A test should check that both methods return the same values as before, for both a missing client and an existing one.